The Base64 utility class in the crypto package is named `Base642`, which is unclear and easy to mistake for a typo or a second variant. Callers should use a clearly named helper with the same encode, decode and key behaviour, so the crypto and cache code reads plainly.

RsaCipher's loadPublicKey builds an X509EncodedKeySpec from the bytes that `Base642.decode` returns for the key string. The same class is used across the package. UploadManager decodes the device id with it, EventStore gets its key from it, LocalLogStore encodes and decodes log lines with it, and DeviceIdentity wraps the RSA-encrypted key with it. The name says nothing about its role. I am renaming the class to `Base64Helper` rather than adding a wrapper or a second class beside the old one, because two names for the same helper would keep the confusion alive.

This is purely a rename. The methods still carry the same names (decode, encode, getKey) and keep the same behaviour, so the data already written by LocalLogStore and EventStore still reads back. Every import and call site has to move together, including files I haven't opened yet, so I will search the whole project for the old name. A test should round-trip encode and decode, and check that loadPublicKey still parses a known key.